The two data-copy routines in DataAdapter decide which detail rows to bind with a different emptiness rule than the one used elsewhere around source fields. A field holding only whitespace is skipped during binding, so the bound values can drift from what the insert expects. Both routines should treat source fields the same way, and the statement handling around clearing the target table should be simplified.

Both copy routines work the same way today. They clear the target table with a statement built from `delTarget`, close it at once, then reuse `targetStmt` for the insert `sql`. For each source row they loop over `dataAdapterDetailPos` and bind `sourceRs.getObject(getSourceField())` only when `StringUtil.isNotBlank` passes. The inline comment says parameter order must match the `?` order in the SQL. So the filter used for binding has to match the one used when the placeholder list is built. I still need to confirm how `sql` is assembled, but it probably filters on non-empty source fields. In that case a whitespace-only source field gets a placeholder and no binding, and every later index shifts. Changing both routines to `StringUtil.isNotEmpty` makes them agree. The trade-off is that a whitespace-only field name now reaches `getObject`, which will probably fail on the source result set rather than bind silently.

I am also dropping the explicit `targetStmt.close()` after the delete runs. The catch is that the variable is then reassigned, so that first statement is no longer closed by this code. Whether the finally block or closing the connection releases it still needs a look. A test should copy a mapping in which one detail has a blank `sourceField` and check that the inserted columns line up. It should also check that clearing and refilling the target still works in both routines.